Every Robolectric job test sets up a signed-in driver its own way. Some store only the account and profile, others also store the marketplace settings, and one signs in only when no account exists yet. Each suite should start from the same signed-in state the login and welcome screens leave. That keeps the tests consistent and stops setups quietly drifting apart.

Today CardPaymentJobsTest signs in through StubApp.signIn with a token from server.issueToken(StubApp.driverId), then saves the profile through AppPreferences.saveDriver. It does this twice, once in the terminal test and once in payOnTerminal. StartJobsTest and PosTerminalJobsTest copy the same two lines, and BackgroundJobsTest wraps them in a private signedIn(). DriverJobsTest and BatchJobsScannersTest also save marketplace settings, and DriverJobsTest skips sign-in when AccountUtils already finds an account. A private helper in each class is the setup the code already hints at, but it would keep these versions drifting. So I'm putting one StubApp.signedIn(server) next to signIn and await, and calling it from every suite. It should cover the fuller state, meaning account, profile and marketplace settings.

I'll need to check two things. The helper has to tolerate an existing account, since DriverJobsTest guarded against that. And it must leave other preferences alone, because the card tests still save the MPOS marketplace ID and duty status afterwards. payOnTerminal still builds a StubApp.Services for later use, so that stays. Duplicated signature drawing can move into StubApp.sign in the same pass. The existing tests then pin the behaviour.